The poly-polygon record writer still writes its point array through the old general-purpose array helper, which is being retired. Point arrays should go through the shared metafile point writer instead, without changing the bytes a record produces: the count, then each point as two 16-bit coordinates.

Today PolyPolygonRecordWriter writes the count with writeUInt32 and, only when the masked count is above 0, passes getAPoints() to ArrayWriter.writePoints. The record imports ShortPoint, so the points are probably ShortPoint values. What the old helper writes per point still needs a look, because the output must stay byte-identical. The new point writer has two forms: one with two 32-bit ints per point, and a compact one with two 16-bit shorts per point. Neither form writes a count. I choose the compact form because it matches the short points. The record writer keeps writing the count itself, and the check for a count above 0 stays the same.

Other references to the old arrays package probably need the same change; the PolyPolygonRecord helpers move separately, from ObjectExt and ArrayExtensions to ObjectUtil and SystemArray2. A test should write a record with a few points and check that the bytes are the count followed by 4 bytes per point, with negative coordinates kept. A second case should use a count of 0 and check that no point bytes are written.